The test base can only wait for the first request to a given "METHOD /path". Tests that check retries or repeated uploads need to wait for the second or third such request. They also need the app to have handled that request's response before they assert on the result. Without that, the assertions race against the main looper.

Right now awaitRequest polls until received(methodAndPath) is non-empty and returns the first entry. Nothing waits for a later request. Even for the first one, it returns as soon as the mock server has recorded the request, before the app has processed the response on the main looper. A retry test that expects DEVICE_REGISTERED to fire, or a secret to be stored after the third register call, would read stale state. I'll generalise this into a variant that waits until at least n requests have arrived and returns the n-th, which is index n - 1. awaitRequest then becomes the n = 1 case so both paths behave the same.

After the count is reached, I need the response callback to land. The answer probably arrives on a background thread and is posted to the main looper. So I'll keep idling the main looper for a short window, 200 ms, rather than idling once, which could run before the post exists. The await label should include n so a timeout message says which count was missing. Tests should pin down that a retry only appears after the full delay, and that its result is applied by the time the call returns.